Picking a chapter on the lessons home opens a lessons menu that shows only the chapter's title, so users cannot reach any lessons from it. The menu should show the picked chapter's actual learn path, so that choosing a chapter leads straight into its lessons as intended.

Right now LessonsMenuActivity is a plain ComponentActivity that uses setContent to show a Compose Text holding DataPak.CurrentDataRepository.selectedChapterTitle, or an empty string. That was a placeholder until the chapter's learn path, app/home/lessons/LearnFragment, could be brought in. The fragment reads its chapter (a ChapterUI) from its arguments under "course_key" and expects a BaseActivity host. So a ComponentActivity with Compose content cannot hold it.

I'll make the activity extend BaseActivity and set a FrameLayout with R.id.container as its content. Then I'll add a LearnFragment whose arguments are the intent's extras. I'm passing the extras through rather than building a new Bundle, so whatever the caller puts in reaches the fragment as is. On the calling side, the chapter card in HomeScreens has to put the chapterUI into the intent under "course_key". The fragment is added only when savedInstanceState is null, so that a recreation does not stack a second copy over the restored one. A test should check that launching with a "course_key" extra leaves exactly one LearnFragment in the container, and that this still holds after the activity is recreated.